The quotation-history page's loadData copies the selected-id set by calling slice() on it, but a set does not offer slice, so the page does not build as written. The copy that the pruning loop iterates must be made in a form the runtime supports, so that selections which have left the list can still be removed.

In the loadData closure, selectedIds holds a Set of selected offer ids. The code copies it with selectedIds.value.slice() and loops over that copy to delete ids no longer in the list. Working from a copy matters, because deleting from the live set while looping would disturb the iteration. The trouble is that slice belongs to arrays, not sets, so this call probably does not compile. The sibling pages use the same pattern and are being fixed in the same way: the trade-history page builds Set<String>(selectedIds.value) and UTSArray(selectedIds.value), and the quotation page builds UTSArray(selectedIds.value) for onReject.

I'll construct UTSArray(selectedIds.value), which gives a separate snapshot to iterate over. I also add the compareTo import, which the surrounding code probably needs for comparisons. Edge cases are an empty set, which should simply skip the loop, and a set where every id is gone. A test should show that stale ids are removed while current ones stay, and that nothing throws while deleting during the loop.